When a wallpaper picture can't be downloaded on the preview screen (for example, the image path doesn't exist), tapping the set button leaves things broken. The download should fail quietly instead. The loading dialog should close and no apply-options sheet should appear. The wallpaper's download count should not go up for a download that never happened.

Today WallpaperDownloader calls Glide's submit(...).get() on the image with no guard. When the load fails, get() throws an ExecutionException. So the Main-thread block never runs. The loading dialog stays up, and an exception escapes the coroutine. If I only caught the exception and went on, the old order would still call incrementDownloads and showApplyOptions with nothing to show. So I catch ExecutionException around the Glide call and turn it into a null bitmap. On Main, I always dismiss loadingDialog first. The download count, wallpaperBitmap and the apply sheet only happen when the bitmap is non-null. I'll also update the class comment to say that a failed download only closes the dialog.

For the test, I give PreviewWallPaperActivityTest's open helper an img parameter that defaults to the existing temp picture, so I can point it at a missing "/none.png". The test clicks setImg and waits until the loading dialog is no longer showing. It then asserts that no sheet appeared and that w2's noOfDown is still 90, which is probably its seeded value.